In the order tracking content layout, the column's measure policy is held in a local typed as a row result class, not as the general layout policy type. Declare it with the type the layout call really expects, matching the other screens that build columns the same way.

Right now the column setup in the order tracking composable stores the result of RowLayoutHelper.measurePolicy(i60.c, Nu.a.m, comp, 0) in a local declared as RowMeasureResult. The same pattern appears in many screens: checkout beneficiary content, button content, the tab screen, the product view and the experiment visualizer. What the local holds is a measure policy that gets handed on to the layout node. The narrow declared type is probably wrong, or at least tighter than the value. It ties each call site to one concrete result class. In the experiment visualizer, a local named as a row policy is even declared as BoxMeasurePolicy.

My fix is to declare the local as MeasurePolicy everywhere. I don't want to cast the value or adjust what measurePolicy returns one call site at a time. Nothing at runtime should change, since the same call, arguments, key hash and locals lookup stay as they are. Some files will need the androidx.compose.ui.layout.MeasurePolicy import. I still need to check whether this file already resolves that name. Any place that later reads columnPolicy should need only the MeasurePolicy contract, and I should confirm that too. A compile of every touched file is the main check. A UI test could also confirm the "OrderTracking_Content" node still lays out.